When the system destroys and recreates the reward fragment, for example after a configuration change or process death, it rebuilds it through the empty constructor. The wish and all gift lists it was given are then lost, and the reward list comes back empty. The gifts should survive recreation so users see the same rewards as before.

Today RewardItemWrapper holds wishGifts and allGifts only as fields set by whoever creates it. onCreateView hands wishGifts straight to a new ZeroLuckyRewardAdapter. When the framework restores the fragment it uses the no-argument constructor, so those fields are never filled and the adapter gets nothing. The step fragments in the basement flow have the same problem with their ids, and I am handling them alike: I write the values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null.

I could move to setArguments with a factory method. But every caller that builds the fragment would have to change, so mirroring the approach of the other fragments keeps this local. The gifts are ArrayLists, so I store them with putSerializable and cast them back. That needs ZeroLuckyRewardModel.Gifts to be Serializable, which I still need to check. A large list in the bundle also risks TransactionTooLargeException. If the fields are null at save time they restore as null, which matches the current behaviour. A test should rotate or recreate the fragment and assert that the adapter still shows the same wish gifts.